When a feed item in the YouTube video player carries a web link that is not a Play Store link, tapping its action currently sends it through openWebLink. Such links should open inside the app's own web view instead, so users stay in the app. Play Store links and non-URL data should keep their current handling.

In VideoYouTubePlayerActivity, the fallback branch for feed actions checks feedActionData. If it is empty, nothing happens. If it lacks "http" and "www", it goes to the call dialog through CallDialogClickListener. If it contains "play.google", it opens with ACTION_VIEW. Every other link goes to openWebLink. What openWebLink does is not clear from this file, so I need to check it. Since the goal is in-app display, I will send these links to WebViewActivity directly instead of changing openWebLink, which other callers probably share.

The plan is to build an Intent for WebViewActivity, put the link in under "extra_url", and start it. I still need to confirm that WebViewActivity reads that exact key. I will also update the comment above the branch to match. The call-dialog and Play Store paths stay as they are. A test should check that a plain http link starts WebViewActivity with the URL under "extra_url", and that "play.google" links still go to ACTION_VIEW.